The face liveness screen and the activities around it are hard to read and review. Its imports point at crypto helpers under the opaque packages `Cd` and `Hd`. Overlay visibility is set with a bare `4`. Every check for whether Huawei or Google Play services are present compares against a bare `0`, and the comments have to explain that `0` means success. I want this code to say what it means: meaningful package names, named Android and services constants instead of magic numbers, and comments that no longer need to decode them. Behaviour must stay exactly the same.

In FaceLiveness, the crypto types come in through imports whose package names tell a reader nothing. `CryptoConfig` is imported from `Cd` and `ResultEncryptor` from `Hd`. Other files that use `CryptoConfig` import it the same way. The class also hides its overlay with `overlayLayout.setVisibility(4)` in seven places. Those are onFinishRecord's success branch, hideOverlayOnRecord, hideOverlay, hideOverlayAndShowGuide, and the three hide-and-show-icon variants. Wherever it asks HMS whether it is available, it compares the result of `isHuaweiMobileServicesAvailable` against `0`. That happens in the camera setup that picks between `createHuaweiFrameListener` and `createMlKitFrameListener`, in the `onVideoTaken` listener, and in `initDetector`. The comment beside the camera setup has to spell out that "a result of 0 means HMS is available".

None of this is wrong at runtime. `4` is `View.INVISIBLE`, and `0` is the success code for both service libraries. The cost falls on readers, who have to know those facts. The coupling also matters. The comment warns that initDetector and the listener "repeat the same check", so the frame handler, the detector and result handling all stay on one path. With three bare `0`s, a reader cannot easily confirm that all three sites test the same condition.

My approach is to move the two crypto classes into a `crypto` package and update every importer. That includes this file and at least two others that import `Cd.CryptoConfig`. Wherever `ResultEncryptor` is referenced from `Hd`, that import needs a look too. The visibility calls become `View.INVISIBLE`. The HMS checks compare against `ConnectionResult.SUCCESS` from `com.huawei.hms.api`, which this file now imports. I considered extracting a shared `isHmsAvailable()` helper, since the code nearly invites it. For now I would rather keep the three call sites in place and only name the constant. The behaviour and the structure that the comment describes stay unchanged, and the edit stays mechanical.

The remaining changes go in the sibling files. PassportOcr repeats the HMS check in `onCapturedBitmap` and `initPassportRecognizers`, so it gets the same import and constant. I will also give its `i_showLoading` a real name, `showProcessingLoading`. Ekyc is the tricky one, because it checks Google Play services first and then HMS. Both libraries define a class named `ConnectionResult`, so only one can be imported. There I import the Google one alongside `GoogleApiAvailability` and fully qualify the Huawei one. Ekyc currently goes through a `playservices.PlayServicesAvailability` wrapper, and I will switch it to `GoogleApiAvailability` directly, as PassportNFCEkyc already does. PassportNFCEkyc also gets the Google `ConnectionResult`, and its HMS branch already uses the qualified Huawei constant. Comments that explain "0 is the success code" get trimmed, since the constant now speaks for itself.

The main hazard is pulling in the wrong `ConnectionResult`. Google's and Huawei's are separate classes. In FaceLiveness and PassportOcr the import has to be the Huawei one, because those files only ask HMS. Both constants are `0`, so a mix-up would compile and run identically. That is exactly why it is worth checking by eye. The Gson import in FaceLiveness is unrelated and stays.

Since the intent is no change in behaviour, tests should pin that down. On a device where HMS reports success, FaceLiveness should attach the Huawei frame listener and initialise only the HMS detector. Otherwise it should use the ML Kit path. After a finished recording, the overlay should be INVISIBLE, not GONE. The Ekyc routing order should still hold: Google first, then HMS, then Auto as the fallback. The build itself checks that no stale `Cd.` or `Hd.` imports remain in the files not shown here.